The class that pairs a binding name, a binding mode, a type adapter and a member lookup is called a "factory". The name is misleading, because each instance describes one bindable property and builds nothing. It should be called BindableProperty, and every registration site and the tracer should use that name, so the code reads as what it is.

Right now BindingFactory holds a name, a BindingMode, a TypeAdapter and a MemberLookup. It exposes a static create method and getName. Every registrar (BaseBindings, CommonBindings, SupplementalBindings with progress and max on ProgressBar, ResourceBindings, AppBindings, LogTags and the others) calls BindingFactory.create and hands the result to BindingRegistry.register. InvocationTracer.trace also takes a BindingFactory. The object is really a description of one property, so I'm renaming the class and moving its file to match. Renaming the class keeps create and getName exactly as they are and changes no behaviour.

Every reference has to switch in the same step, or the build breaks. That covers the registrars, InvocationTracer, and probably BindingRegistry.register's parameter type along with any other users I still need to check. No new test logic is needed. The existing registration tests should still compile and show that each property, such as "progress" and "max", is still registered with its name and adapter.